The settings screen's cache row and personalized-recommendation switch call cache and config accessors under names that don't match how CacheManager and AppConfig name them. The screen should show the total cache size and the saved recommendation preference, and "clean up cache" should empty every cache directory.

Today the adapter fills the cache row's tvMore from CacheManager.getCacheSize() and sets switchButton from AppConfig.isPersonalizedRecommendEnabled(). In CacheManager, the exception log messages call the operations getTotalCacheSize and clearAllCache. Its helper calls FileUtils.o, FileUtils.Y and LogUtils.p have unclear names. I will use getTotalCacheSize() in the adapter and clearAllCache() in SettingActivity's confirm handler. I will read AppConfig.personalizedRecommendEnabled as a property, which probably matches how AppConfig stores the preference. Renaming both sides consistently is better than adding aliases under the old names, because aliases would leave two ways to do one thing.

CacheManager also needs cleanup. externalCacheDir can be null, so cacheDirs should be typed MutableList<File?>. The opaque helpers become FileUtils.deleteAllInDir, FileUtils.getLength and LogUtils.e, so failures are logged as errors. Other callers of the old names still need a look. A test should check three things: the cache row shows a formatted size, falling back to "0KB" on an exception; the switch reflects the stored preference; and after clearing, notifyCleanUpCache shows the reduced size.